The order history menu actions reach the home/up dispatcher through `orderHistoryHomeUpActionDispatcher`, a Kotlin property. The dependency component now exposes that dispatcher as an explicit getter method. This call site has to compile against that shape, and the home and up buttons must keep working exactly as they do now.

Right now both HOME (android.R.id.home) and HOME_AS_UP (R.id.homeAsUp) in OrderHistoryAction return `component.orderHistoryHomeUpActionDispatcher`. That is property access on OrderListComponent. The component now declares the dispatcher as `getOrderHistoryHomeUpActionDispatcher()`. In Kotlin that is only usable as a property if the declaration is in Java. A Kotlin interface function with that name is not, so both overrides would fail to compile. I could add a property alias back on the component, but calling the method directly is simpler and matches how the component now reads.

Both entries must still return the same dispatcher. The comment on HOME_AS_UP relies on that so both ids get identical handling, and I'll update them together. Other callers of the old property, such as other action enums or tests, probably need the same update, and I'll search for them. A test should check that HOME and HOME_AS_UP each resolve to the component's home/up dispatcher for their menu ids.